An agronomist can start a new farm for a farmer from the farm list, then back out on the very first page and confirm the discard prompt. Today the half-made farm registration is not reliably thrown away. It can stay behind in the local database for that farmer, and the farm list may not return to its empty state. Leaving the first page of a brand-new farm should drop it completely, so no empty farm record remains to be shown or synced.

The farm registration record is created up front. FarmRegistrationDao calls realm.createObject with an id from UniqueIDGenerator and sets the on-spot creation and update times. It never sets is_draft, so a fresh record starts with whatever default that field has. When the user backs out of the first page and confirms the CommonDialog, the code that decides whether to delete the record probably uses that flag to tell a throwaway record from one worth keeping. With the flag left unset, that check may not match, and the record survives.

My fix is to give the flag a definite value at creation: is_draft is false on every new FarmRegistrationRealm. The discard path then meets a known state and does not depend on a default. I prefer this to special-casing null in the discard code, because other readers of the flag would hit the same ambiguity. I still need to check that nothing treats a false is_draft on a newly created record as "finished". The farm.isSaved() assertion in the existing full-registration test should keep covering the save path.

The new test in FarmRegistrationTest follows the real route. It logs in as the agronomist, opens Farmers, picks Gatundu Coop and Peter Mwangi, taps the edit-farm icon and then buttonNext on FarmList. It presses btn_no on the current page and confirms btnOk in the CommonDialog. It then checks that FarmList shows layoutNochildList as VISIBLE and that no FarmRegistrationRealm exists with farmerTSyncId "farmer-22". That pins down both what the user sees and what is stored.